The SDK activities compare and default several values using bare literals. The download-cert screen defaults certType to 1 and checks certType == 1 to choose sign-cert info. Card type is hard-coded as "00", and the signature screen branches on orientation 2 and 3. Callers pass these same values through intents, so the activities should use the SDK's published names for them rather than unexplained numbers.

In StsDownloadCertActivity, certType comes from the intent with a default of 1. After a successful download, certType == 1 selects StsCacheUtil.getSignCertInfo, and anything else selects getEncCertInfo. Nothing in the activity says that 1 means the signing certificate. An integrator who reads the STShield public API would have to guess how the two line up. I'll replace both the default and the comparison with STShield.CERT_TYPE_SIGNCERT. The value has to stay 1, so that existing callers passing 1, or passing nothing, still get sign-cert info. Non-1 values keep falling through to the encryption branch. I'm not adding a new local constant here, because the value belongs to the public contract.

The same cleanup applies in the other screens. The face and bank activities set cardType "00", which becomes STShield.CARD_TYPE_ID_CARD. The signature activity's orientation branches 2 and 3 become ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and its onConfigurationChanged guard uses the same names. Each file needs the STShield import. A test should check that a missing certType extra and an explicit 1 both yield sign-cert info, and that another value yields enc-cert info.